The date/time picker navigation request is called NavigationRequest3. That name tells callers nothing about what the request opens. It should be renamed to say it launches the date/time picker, and every caller and handler should be updated so the project still compiles and behaves the same.

DateTimeNavigator builds a NavigationRequest3 in both navigateToDate and navigateToTime and passes it to application.createNavigation().navigate. It sends a mode (DATE or TIME), the max and min selection times, the anchor time and a callback. The same class is used by PeriodPickerViewModel, CashTransferViewModel and DateTimePickerHandler, which registers it as its request type. The numbered name is unclear to anyone reading a call site. The class really means "open the date/time picker", so DateTimePickerRequest names it after its purpose and matches its handler.

This is a pure rename. The constructor parameters, their order, @JvmOverloads and the callback stay exactly as they are. Every import and constructor call has to move together, or the build breaks. I also need to check whether reflection or the handler lookup registry refers to the class by name. The handler keys off getRequestType(), which probably keeps working once it points at the renamed class. A test should confirm that a DATE request and a TIME request still reach DateTimePickerHandler.